Several screens reached from settings and sign-up each set up their own custom action bar with an identical private method: the sub-menu screen, contact us, terms and conditions, suggestions, change password and nutrition needs. This inflates the shared action-bar layout, shows the centered title and back button, hides the menu button and date, and applies the background drawable. Because every copy is the same, any tweak to the back-button header has to be made in many places. These screens should share one setup and look and behave exactly as they do today.

In SubMenuActivity, onCreate calls a private initializeActionBar. That method gets the support action bar and sets R.drawable.background as its background. It inflates R.layout.view_action_bar and makes tvTitleCenter and ibBack visible, ibMenu invisible and tvDate gone. It turns off the home and title display, turns on the custom view, and installs the inflated view at MATCH_PARENT width and WRAP_CONTENT height. The same body is copied line for line into ContactUsActivity, TermsAndConditions, SuggestionsActivity, ChangePwdActivity and NutritionNeedsActivity, and probably into more. All of them already extend BaseActivity, so the base class is the natural place for it. A shared helper or static utility would also work, but every caller is a BaseActivity and needs getSupportActionBar and getLayoutInflater, so a protected method on the base is simpler.

I will give BaseActivity a showBackActionBar method that does exactly what the copies do now, and have each onCreate call it where initializeActionBar used to be. After that, the ViewGroup and ActionBar imports become unused in these activities. View also becomes unused in TermsAndConditions and SuggestionsActivity, but it stays where onClick handlers or View.OnClickListener-style code still use it. Whatever else BaseActivity already does with the action bar, such as the ibBack click handling, needs a look so the new method fits with it.

The call order should not change. In SubMenuActivity it still runs right after setContentView and before tvTitle is filled in. Checking it means opening each screen and confirming the background, centered title and back button, with the menu button and date hidden, and that the back button still goes back.